The virtual background test for the youth class room looks up the virtual background button by its id across the whole activity. The teacher's video view carries the same icon, so the test can grab the wrong one. It should always act on the student's own button.

Right now the test calls findViewById for imgVirtualBackground on the activity of NewH5YouthClassActivity. The teacher's video view holds the same icon as the student's view, so that lookup returns the first match in the view tree. Which one comes first depends on layout order, and it may well be the teacher's. The test means to check the student turning on their own virtual background, so a click on the teacher's icon tests the wrong thing, or nothing at all.

The fix is to scope the lookup: first find the student's container, stu_video_view, then find imgVirtualBackground inside it. I'd rather do that than rename ids in the layout, because the test should not reshape production code. I'll add a short comment on why the scoping matters. If stu_video_view is missing, the chained call throws a null pointer exception, and that fails the test loudly, which is fine. The rest of the test stays as it is: the joined-member wait and the SDK list that follows.